When the server refuses a gathering join but still answers with a 2xx status and an error envelope (for example status "ERROR" with the message "Join code expired"), the client treats the join as a success. The join should fail instead, surfacing the server's message as a server error. Otherwise users believe they have joined a gathering when they have not.

In GatheringNetwork the join call wraps the request and maps thrown exceptions into an ApiError with a fallback message of "Network request failed". A 200 response, however, is decoded and returned as success no matter what its body says. The backend sometimes reports refusals inside the envelope, with status "ERROR" and a message, while keeping HTTP 200. The client should check the decoded envelope, not only the transport outcome. There is a failOnErrorEnvelope helper that takes a tag, a label and extractors for status and message. Other calls probably use it already, so I will chain it onto the join result and pass { it.status } and { it.message }. That keeps the error shape the same as elsewhere and avoids a second, ad hoc status check inside the join body. I still need to confirm that the join response type exposes status and message fields.

The test builds GatheringNetwork over a Ktor MockEngine that returns the ERROR envelope with 200 and a JSON content type, using ContentNegotiation with AppJson.json so decoding matches production. It asserts that joinAsync fails with exactly ApiError.Server("envelope_error", "Join code expired", 200). That pins down the error code, the server message passed through, and the original 200 status. The existing backend-driven tests should keep passing, because successful envelopes are still let through.